Switching back to a content slot that was shown before and then swapped out fails: the fragment is treated as new and added to the container again rather than reattached. Toggling between slot 0 and slot 1 any number of times should reuse the existing fragment.

The show methods decide between attaching and adding a slot by checking `slots[n].isAdded`. If it is true, the slot is attached. Otherwise it is added under container id 2131296841 with its tag, "SCFSlot0" or "SCFSlot1". The other slot is probably detached when one is shown, and a detached fragment reports `isAdded` as false. So on the second visit the code calls `add` on a fragment the manager still holds. That likely throws, or at least does not reattach the existing instance and its state.

The fix is to treat a slot as existing when it is either added or detached, and to attach it in both cases. Only a slot that was never added at all should go through `add`. Checking the fragment manager by tag would also work, but these flags are already the code's own test. I will apply the same condition in both show methods. Any other place that shows slots still needs a look. A test should show slot 0, then slot 1, then slot 0 again. It should check that no exception is thrown and that the same fragment instance is visible again.